When a task report is submitted for a customer or transport demand that was created offline, the local id is sometimes not replaced by the server id. This happens when the id map's keys carry surrounding whitespace. The report then goes to the server with a stale local id. The lookup should match the map's keys the way the other syncs read them, whitespace trimmed.

Right now, in TaskRecoService, both the customer step and the transDemand step look up the new id with idMap.get(Long.toString(oriId)). That is an exact string match. If a key in idMap was stored with leading or trailing whitespace, the lookup finds nothing, newId is null, and paraMap keeps the local id. The comment already says that an id with no idMap entry is kept as it is. I want that to happen only when there truly is no entry, not when the key's formatting differs. The other syncs probably trim keys when they read the map, so this code should do the same.

I'll add one static helper that walks idMap.entrySet(), trims each key, runs Long.parseLong on it, and compares the result with the local id. It returns the value, or null if nothing matches. Both call sites will use it. I'm not trimming on insert, because I'm not sure where idMap is filled. One edge case: a key that is not numeric will make parseLong throw. With a null or absent id in paraMap, oriId is a null Long, and unboxing it into the helper's long parameter throws too. A test should seed a padded key and check that customerId and transDemandId get replaced.